When the search history list has a header view, each history row shows the wrong entry, offset by one. Deleting a row also reports the wrong index. Rows should show and report the history entry that matches them, with or without a header.

In the bind method for TYPE_ITEM, SearchHAdapter uses the raw adapter position three times: for the item view's tag, for the historyList lookup, and in the delete button's click handler. When headerView is set, it probably occupies position 0. That shifts every history row down by one, so historyList.get(position) shows the next entry. The last row probably reads past the end of the list. The delete callback then hands listeners an index that is one too high.

I'll compute one list index up front: position minus one when headerView is non-null, otherwise position. I'll use it for the tag, the text and onDelete, so all three agree. I'll also update the comment to say the callback now reports a list index, not an adapter position. Anything that reads the tag, or the listeners receiving onDelete, still needs a look to confirm they expect list indices. Tests should cover binding with and without a header: the first and last rows should show the right text, and the reported delete index should match historyList.